The action-form test in AepsModuleTest is harder to read than the code it checks. The bank-dialog helper takes a plain Activity and casts it back to ActionActivity. The refusal walkthrough picks the Aadhaar, mobile or amount field by matching a string key, stores the field as a ViewGroup and then casts it to a text input layout. Alongside the wider cleanup of the list adapters, this test should say what it means: helpers should take the activity type they need, and the validation steps should read as plain field, input and expected message, with no lookups by name or casts.

Right now `dialogList(Activity, String, int)` idles the main looper, casts the activity to `ActionActivity` to reach its support fragment manager, finds the dialog by tag and returns the list inside its view. Every caller already holds an `ActionActivity` form, so the cast is pointless and would only fail at runtime if someone passed the wrong activity. I'll change the parameter to `ActionActivity form` and call `form.getSupportFragmentManager()` directly. The behaviour stays the same: idle the looper, look up the `DialogFragment` by tag, `requireView().findViewById(listId)`.

The validation test walks through a `String[][]` of rows. Each row holds a key ("aadhar", "mobile", "amount"), an input and the toast expected after pressing Proceed. A nested ternary turns the key into one of the form's field getters and stores it as a `ViewGroup`, and a fully qualified cast to `TextInputLayout` reaches `getEditText()`. So the table encodes a field by a string, decodes it again, and throws away the type along the way. I'll use three parallel arrays instead: a `TextInputLayout[]` of the actual getters, the inputs, and the refusal messages. Then each step sets the text, clicks `getProceedButton()`, and checks `ShadowToast.getTextOfLatestToast()`. Building that array requires the form's getters to be assignable to `TextInputLayout`, so I need to confirm their return types on `ActionActivity` and adjust them if they still return a wider type. I prefer parallel arrays to a small record class because the test stays self-contained, and the index ties each input to its message clearly enough for four steps.

The order and content of the steps must not change. The Aadhaar field appears twice: first "12345678901", which should give "Please enter a valid 12 digit Aadhaar number", then "555566667777", which should move on to "Please enter mobile number". After that, mobile "9876543210" should give "Please enter amount", and amount "100" should give "Please select a device". The three arrays must stay the same length. Since the loop runs over `fields.length`, a missing message would throw an out-of-bounds error rather than pass silently, which is acceptable.

Once this is done the `ViewGroup` import is unused, and so is `assertNotNull`, so both imports go and `TextInputLayout` is imported at the top. The surrounding assertions stay as they are: the "Please select a bank" toast, picking "Bank of Baroda" and checking the bank name text, `assertNull` on the next started activity before a device is chosen, and the device-selection click afterwards. The test should still pin down each refusal message in sequence and show that no activity starts until every field and the device are valid.